The Firebase analytics adapter (platform id 4) reaches into unclearly named internal members of the analytics SDK to log events and set user properties. It also pushes the user id to crash reporting through a component registry lookup and a hand-built work item. This is hard to read and breaks easily when the SDK changes. The adapter should go through the published Firebase Analytics and Crashlytics calls for events, ad-impression events, attribution user properties and the crash-log user id. Behaviour should stay the same: errors are still swallowed, `app_type` is always written, and impressions fall back to "ad_impression".

Today the adapter never uses the public surface of `FirebaseAnalytics`. `analysis` and the ad-impression path call `getFirebaseAnalytics().i1lLLiILI.zzh(...)`, and the attribution block calls `zzk(null, key, value, false)` once per property. In `init`, the user id goes to crash reporting by asking `ComponentRegistry` for a `CrashLogHolder`. If that is missing it throws a `NullPointerException` with "FirebaseCrashlytics component is not present." Otherwise it submits a `DismissContent(29, holder.connector, userId)` onto the connector's worker queue. What `i1lLLiILI`, `zzh`, `zzk` and that work item mean is unclear from the names. Every call site depends on internals that can shift under an SDK update.

The public API covers all of this. `logEvent(name, bundle)` replaces `zzh`, and `setUserProperty(key, value)` replaces `zzk`. `FirebaseCrashlytics.getInstance().setUserId(userId)` replaces the registry lookup and queue submission. I choose these over keeping a cached `internalApi` handle, or wrapping the registry lookup in a helper. Either of those would keep the same fragile dependency and only hide it. With the direct calls, the `ComponentRegistry`, `CrashLogHolder` and `DismissContent` imports can go, and `FirebaseCrashlytics` gets imported. The Facebook adapter is moving the same way, onto `AppEventsLogger`, `FacebookSdk` and `AppLinkData`, so the two adapters stay consistent.

The behaviour to keep is mostly about control flow. Each forwarding method keeps its `try`/`catch (e: Exception)` that swallows the exception. `app_type` is still written unconditionally. `campaign`, `creative`, `media_source` and `ad_set` are still written only when non-null. A failure part-way still leaves the earlier properties in place. I update the comment in `init`, since "a missing component throws inside this try" no longer describes how it works. If Crashlytics isn't initialised, `getInstance()` probably throws, and that lands in the same catch, so init carries on as before. A null `userId` still skips the call entirely. `map?.let { ConversionUtils.mapToBundle(it) }` still passes null when no map is given. The impression path keeps `eventName ?: "ad_impression"` along with its bundle of `ad_format` and the other parameters.

One thing I can't fully confirm from this file is whether `setUserId` does exactly what the old queued work item did. Probably it does, since the registry's error message names FirebaseCrashlytics. It is worth a quick look at how other call sites, and the other adapters being converted, handle the crash-log user id.

Tests should pin down the following. `analysis` calls `logEvent` with the given name and a bundle built from the map, or null when there is no map. The attribution setter always sets `app_type`, and sets each other property only when it is non-null. An exception thrown by the analytics instance does not escape any method. `init` calls `setUserId` only when `PreferenceDelegates.COMMON.getUserId()` is non-null, and a throwing Crashlytics doesn't stop the rest of init. The impression event is logged as "ad_impression" when no name is supplied.